GoalDto's hashCode folds createdAt and serverVersion in through helpers with opaque one-letter names on a class called a41, so a reader can't tell what each call does. Those calls should read as plain hash combining, matching the other DTOs and entities, while every hash value stays exactly the same.

Today GoalDto.hashCode starts from id.hashCode() * 31. It folds createdAt in through a41.l and serverVersion through a41.r, each called with the running value and 31. After that come the inline null checks, where a null field adds 0 before the multiply by 31. The helper names say nothing about what they do, and the sibling DTOs (GoalStatusDto, PausedPeriodDto, TaskActionLogDto) use a41.l and a41.r as well, plus a41.n. The entity classes call the same kind of helper DataClassSupport.accumulateIntHash. I want a single clearly named combiner, HashCombiner.combine, overloaded by argument type, in place of the separate one-letter methods. Hashing each field inline would also work, but it would make these methods longer and would differ from the rest of the package.

The key risk is overload resolution. createdAt and serverVersion have to reach overloads that compute exactly what l and r computed, so the hash values stay the same. I still need to check the types of these fields against the HashCombiner overloads. I will swap the import in this file and do the same in the other DTOs and entities. A test should pin known hashCode values for a fixed GoalDto, once with all nullable fields null and once with them set, and check that equal instances hash equally.